Paged lists such as warnings, devices, products, staff and drugs sometimes show stale rows. This happens when a newer page of data arrives while the previous diff is still being computed. Every paged list should always end up showing the latest data.

Each paged adapter, WarningAdapter among them, currently passes only its model's diffCallback to the PagingDataAdapter constructor. That leaves paging's default dispatchers in charge, so the diff is computed off the main thread. Under paging 3.3, a diff that a newer list cancels partway through is dropped instead of being reapplied. The RecyclerView then keeps the old rows until some later refresh. I could try to throttle or debounce submissions from the fragments, but that only makes the race less likely and does not remove it. Instead I use the constructor overload that takes a main dispatcher and a worker dispatcher, and pass Dispatchers.getMain() for both. A diff then runs to completion on the main thread and cannot be cancelled midway.

The cost is main-thread work for large diffs. That should probably be acceptable for these list sizes, but it still needs a look. Every PagingDataAdapter subclass needs the same constructor change, the kotlinx.coroutines.Dispatchers import, and a short comment explaining why. A test should submit two lists in quick succession and assert that the adapter's snapshot matches the second list.